The add-cards screen in the send/receive flow has drifted out of step with the scanner-state contract it relies on. Scanned boxes come back in the bundle as box objects, not payment instruments. The confirm actions now belong to the view model. The adapter takes the whole configuration rather than just the instrument config. The payment instrument type is read through an accessor. The screen should hand boxes over as boxes and call the current APIs, so that scanning, confirming and titling work again.

Right now the screen reads "box_key" from its arguments as a list of PaymentInstrument, even though the scanner state now holds scannedBoxes as Box and withBoxIds takes an ArrayList<Box>. Those items are merged before the single instruments through addBoxItems, which wants a List<Box>, so the types don't line up. I'll read "box_key" as Box and keep "pi_key" as PaymentInstrument. The merge order stays as it is: boxes first, then instruments, each step starting from the previous result. The Box import has to come in.

The confirm branch still calls free functions with the view model passed in. I'm moving those calls onto the view model itself, as vm.confirmAcceptCardsAndHandover(id) when action is 11 and vm.confirmAddCardsAndHandover(id) otherwise. Both still run inside launchLoadingSingular, unlike the handover screen, which now calls confirmPrepareToSend directly. The adapter now takes the full configuration object instead of only instrumentConfig, so I'm assigning it to adapter.configuration. The title switch reads the type through getPaymentInstrumentType().

The title still matches on ordinal, with 2 meaning vouchers. I'm not changing that here, but reordering the enum would silently change which title is shown. The view model and the adapter still need a check that confirmAcceptCardsAndHandover, confirmAddCardsAndHandover and the configuration property exist with these signatures. Whoever fills "box_key" also probably needs to put Box parcelables in, or the list will come back empty or fail to unparcel. A test should pass a bundle with both keys and check that boxes are merged first. It should also check that action 11 goes to the accept path and every other action to the add path.